Calling setSelectedWebApp on the web application combo box with the value that is already selected, or with null or an unknown value, clears the selection and fires change events. Repeated calls with the current value should be quiet, and a missing or unknown value should leave the selection unchanged instead of blanking it.

Right now setSelectedWebApp begins with setSelectedIndex(-1) and only then searches the WebAppItem entries for a matching m_value. So every call first blanks the combo box. A null or unknown value leaves it blank. Even a call with the value that is already showing drops the selection and then sets it again, so listeners get two changes for what is really no change. I drop the unconditional reset. I also call setSelectedIndex(i) only when i differs from getSelectedIndex(), which keeps a repeated call silent. With null or no match the method just returns, so the old selection stays. The doc comment has to say this now, not "nothing is selected."

I keep the match as it is: the item's value text against the trimmed text of the argument. A caller that counted on an unknown value clearing the box would now keep the old choice. I still need to check the callers for that. A test should cover three cases: a repeated call with the current value fires no events, null keeps the selection, and an unknown value keeps it too.